The graph screen's setup code is hard to read. It uses generic names like paramBundle, localRelativeLayout and a bare i for the panel side, carries redundant view casts, and keeps a DisplayMetrics local that is only read once. The same cleanup is being done across the other activities and views. This screen should read the same way while behaving exactly as before.

Right now initSurface in graphActivity creates a DetectorController. It looks up the surface view and the digital panel with explicit casts and stores the display metrics in a local. It then sets the panel's layout params so width and height both equal widthPixels, and attaches the surface to the detector. onCreate takes a Bundle named paramBundle. None of this is wrong, but the names say nothing. MainActivity has an identical initSurface that is getting the same treatment, so I want both copies to match.

I'll rename the locals to surfaceView, panel, params and side. I'll drop the casts on findViewById, because the generic return type infers the target type, which probably assumes a recent enough compileSdk. I'll read widthPixels inline and remove the now unused DisplayMetrics import. onCreate's parameter becomes savedInstanceState. The RelativeLayout.LayoutParams cast has to stay, since getLayoutParams returns the base type. I could pull the shared initSurface into a common base class, but that changes structure and goes beyond a rename-only pass, so I'll keep the duplication. Behaviour must not change: the panel stays a square sized to the screen width, and the detector gets the same surface. A check should confirm the panel's width and height still equal widthPixels after onCreate and that attachSurface is still called.